The alarm list's row holder declares its five lazy view fields (time, label, AM/PM marker, check box, switch) as untyped Lazy. It also builds them from helper classes with unwieldy `$`-laden names inherited from the adapter's nested-class layout. Callers in the Kotlin adapter have to cast or rely on raw types when they touch `holder.timeName.value.text` and the others. I want each field to carry its concrete view type, and I want sensibly named initializers, so the adapter code reads cleanly and type-checks.

Today AlarmViewHolder exposes alarmCheckBox, alarmPM, alarmSwitch, labelTv and timeName as raw kotlin.Lazy. Each is filled in the constructor through LazyKt.lazy with an initializer class named like AlarmAdapter$AlarmVH$timeName$2. The raw type means whatever `.value` returns is Object from the Kotlin side. The adapter's onBindViewHolder sets `holder.timeName.value.text`, and that only works cleanly if the Lazy is parameterised. So I give each field a type argument: TextView for timeName, labelTv and alarmPM, SkyCheckBox for the check box, and SkySwitch for the switch. That needs an import of android.widget.TextView. The initializers get plain names such as AlarmVHTimeName and AlarmVHAlarmSwitch, matching the renaming I'm doing across the other view holders and adapters (RingingVHNameTv, AlarmRepeatVHName, and so on).

Those initializer classes have to exist under the new names, with their invoke returning the matching view type. Otherwise the generic field assignments won't compile. I still need to confirm each one finds the right view ID, and that the check box and switch IDs really resolve to SkyCheckBox and SkySwitch. A wrong type argument would surface as a ClassCastException on first access rather than at construction, because resolution stays lazy and cached. A test should bind a row and read each of the five fields' values, asserting their classes and that the time and label text land where expected.